The null checks on callback arguments in StateSetter, and in the other callback, listener and constructor classes, go through q9.j_2.f. That name says nothing about what the call does, so anyone reading these classes has to look elsewhere to learn that it is a parameter null check. I want these checks to call the standard Kotlin null-check helper by its real name, so the intent is clear where it is used. The behaviour must stay exactly the same.

Right now each case of StateSetter's dispatch casts obj to a String, or to h3.u_2 in case 6, and passes it to q9.j_2.f together with the label "it". Then it writes the value into state. Case 2 first drops strings longer than 120 characters, and case 6 first truncates the text to 120 characters. The call q9.j_2.f is probably the same check as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, hidden behind a name that reveals nothing. I'll import Intrinsics and call checkNotNullParameter directly, keeping the same argument and the same "it" label. The exception text a caller would see therefore stays the same, provided the old helper really is that check, and I still need to confirm that. I'm leaving the rest of each case alone, including the length limits and the returns of a9.q_2.a.

The same swap is needed elsewhere. DispatchLambda, PayloadException, PinchZoomListener, ActionHandler, CallbackAdapter2, HtmlMountScript, CanvasPreviewView and CanvasWebView all use the same helper. DispatchLambda also compares with q9.j_2.b, which should become Intrinsics.areEqual. It also calls q9.j_2.e on a Pattern result, and that needs its own matching replacement, which I still have to check. The Kotlin stdlib has to be on the classpath, and it probably already is. A test should call each StateSetter kind with null and get the same exception naming "it". It should also call each kind with valid input and see the value stored as before, with the 120-character limit still applied in cases 2 and 6.